The dp-to-pixel helper currently takes the Resources object as its first argument, so call sites read dp2px(context.resources, 10f). It should be callable on a Resources instance instead, like context.resources.dp2px(10f), which reads more naturally and is consistent across the codebase.

Both bitmap helpers here, drawTextToBusBitmap and drawTextToStopBitmap, set the Paint's textSize by calling dp2px with context.resources and a dp value, 10f for bus labels and 12f for stop labels. The only thing I'm changing in this file is the call shape. dp2px becomes an extension on Resources, so these become context.resources.dp2px(10f) and context.resources.dp2px(12f). The values and the rest of the Paint setup, colour and the white shadow layer, stay as they are, so the rendered text size must not move.

The helper's definition lives elsewhere and has to become the extension. I'd rather convert it than keep the two-argument form next to a wrapper, because two spellings would keep spreading. That means every other caller in the project needs the same rewrite, and I still need to search for them all so nothing is left calling the old signature and breaking the build. There's no behaviour to pin down beyond that. A quick check that dp2px on Resources returns the same pixel value as before for a given density is enough.